Model classes still save and load through several older storage types, including PropertyMap, IdMap, DataMap, DataList and DataNode, while some code already uses se.storage.data.io.DataReader and DataWriter. Every persisted element should use that single pair, so overrides line up and one record format serves everything.

PedestrianPathDefinition overrides save(PropertyMap) and load(IdMap<Integer>, PropertyMap) from ColorModel. Other classes mix in DataMap, DataList and DataNode, and some, like TrainCar and TrafficLaneController, already take DataReader<Integer> for id resolution. The parent signatures are probably moving to DataReader<Integer> for resolving ids and DataWriter for the key/value record, which serves both writing and reading. If so, every override has to move in step, or @Override will fail to compile. Keeping the old types behind adapters would keep the split alive, so I'd rather swap the parameter types and the imports directly. The bodies stay the same: reader.getInt("t1", colorId) and the conditional key writing are untouched. The default-as-current-value fallback still has to hold, so a missing key leaves the field as it is. I should still check that DataWriter offers every getter these bodies call.

WiredPole, BlinkingLight, PlatformSegment and TrainCar need the same swap. Odd accessors like TrafficLaneController's a() become field(). A test should write a record into a map line and parse it back. It should check that numbers, booleans written as 1/0 and strings containing a colon come back intact. It should check that a value equal to its default is left out, and that reads fall back on missing or unparseable values. It should also check that the resolver returns an element only for a known id of the requested class.